Our bottom sheet dialogs pass a bare number as the initial state to the setupState extension, for example 3, and 4 in the search filter sheet. A reader cannot tell which sheet state is meant. The call sites should name the Material BottomSheetBehavior state, so the intent is clear and a wrong number is easy to spot.

In this highlight-and-note dialog, onCreateDialog casts the base dialog to BottomSheetDialog and calls setupState(3, true). The 3 means nothing unless you remember the Material constants: 3 is BottomSheetBehavior.STATE_EXPANDED, and 4, which the search filter sheet uses, is STATE_COLLAPSED. I will use the named constant and import BottomSheetBehavior. The value passed stays the same, so the sheet should open exactly as it does now.

I'm doing this at every call site, not only here. That covers the share, collection, coupon and reader search sheets, including the ones that pass the extra flags or isRequireFullScreen. I'll keep those other arguments as they are. I could change setupState's own parameter type or add a wrapper, but that is wider than needed, and the extension's signature still needs a look before anything like that. No new test is needed. A check that the dialog opens expanded would catch a wrong constant.